The X9 flashing tests only pass if each test first forces the simulated AMIX9 BMC's major firmware revision to 2. A simulated X9 board should report a realistic firmware revision on its own, so the tests match real hardware without manual setup.

Right now `flashX9` and `flashX9RefusesADowngrade` both take the object returned by `start("AMIX9", false)` and set `firmwareRevision[0] = 2` before running `ipmi flashx9`. That manual poke tells me the simulated board's default revision does not look like a real X9 controller. The flash path probably reads that revision, so without the poke the tests would fail or take the wrong branch. Patching each test hides the gap and leaves any other test that starts an AMIX9 board with wrong data.

I plan to fix this in the simulator, probably where `start` builds the board, so an AMIX9 board comes up with a fitting revision by default. Then both tests can just call `start("AMIX9", false)`. They should still pin down the same outcomes. A 3.0.1 image flashes to 100%, then "Resetting BMC" appears. A 2.18.9 image exits with 153 and the "cannot down grade to v2.19.0 or below" message. I still need to check whether other board types or tests relied on the old default revision.